When a media preview sheet is open, for example after tapping a link in a post's text on the post detail screen, and the device rotates or the process is restored, the sheet does not come back intact. The framework re-creates the dialog fragment, but it has no way to build it or to get back the link, media type, item and author it was showing. The sheet should survive a rotation: after the screen is rebuilt, the same sheet is still shown with the same link and the same details it had before.

Today MediaPreviewSheet gets all its state from a constructor that takes mediaUrl, mediaType and friends, plus setters such as setContainerWidth. It has no public no-argument constructor, so the fragment manager cannot re-instantiate it after a configuration change. Even if it could, every field would be null or zero. The docs already note that mediaUrl is dereferenced and that onStart calls equalsIgnoreCase on mediaType, so a blank restored instance would crash rather than just look empty. The context field would also point at the old activity, or be null.

I'll add a public empty constructor for the framework. The fields get written out in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, and there context is reset to getActivity(). I could move everything into setArguments, but the existing constructor and setters are what callers use, so saving state keeps those call sites untouched. mediaUrl is a PojoSenggolanDetail.Url, and I'll round-trip it through Gson as a string instead of making it Parcelable. itemJson is a JSONObject, so I store its toString() and parse it back. A null itemJson has to stay null on both sides. A JSONException on parse is swallowed through AppUtils.noop(), which leaves itemJson null. The primitives, containerWidth, itemId, replyCount and fromDetailSenggolan, plus the strings mediaType and authorUsername, go straight into the Bundle.

A test should drive the real flow. Open the post detail screen for a post that contains an image link and tap the link span. Wait for the fragment tagged "dialog", call recreate(), and idle the main looper. Then check that the sheet found under that tag still shows the same URL in its dialog's view. That covers both the re-instantiation and the restored mediaUrl.